The reset-password screen never gets its content state. The view state flow in ResetPasswordViewModelImpl reads the login session and converts the session image, then throws the result away and finishes without emitting anything. Anyone observing viewState on the reset screen gets no content, so the screen cannot show the session's image.

When a session exists, the flow should emit a content state that carries the converted image. When there is no session, it should still end without emitting. This matters because the reset screen depends on that state to render anything at all.

Today the ViewStateCollector lambda behind viewState ignores the FlowCollector it is handed. Both create and invoke build a new instance from the continuation alone and drop the collector argument. In invokeSuspend, once the result check passes, the lambda reads loginUseCase.getSession(). If the session is non-null, it runs the ImageViewStateConverter on session.image, discards the value, and returns Unit. No state ever reaches downstream, so the flow completes empty.

To fix this, the lambda has to keep the collector and emit through it. I'll add a collector field and set it in both create and invoke. In invokeSuspend, when a session exists, I'll build a ResetPasswordViewStateHolder.Content, assign the converted image to its image field, and call collector.emit(content, this). Because emit is a suspend call, this body becomes a small state machine. Before emitting I set label to 1. If emit returns COROUTINE_SUSPENDED, I return that marker, and on resume invokeSuspend sees label == 1 and returns Unit without reading the session or converting again. I considered emitting and returning straight away, ignoring suspension, but that fails when the collector suspends: the resumed call would run the whole body again and emit twice. The label guard prevents that. throwOnFailure still runs first, so a failure passed in on resume is rethrown before the guard.

The no-session path stays as it is. The body ends without converting or emitting, and label stays 0. I'm assuming Content has a no-argument constructor and a writable image field whose type matches what the converter returns. That needs a quick check against the holder class. I'm also assuming the lambda runs only once per collection, which probably holds for a flow { } builder.

Tests should cover three things. With a session present, collecting viewState yields exactly one Content whose image equals the converter's output. With a null session, the flow completes with no emissions. With a collector that suspends inside emit, resuming still yields a single emission and does not call getSession a second time.